Pausing and resuming a home page's banner is done through free-standing helper calls that take the banner view as an argument. This reads awkwardly next to the other view operations. Banner show and hide should be called directly on the banner view, the same way in every home page and in the event tab fragment, so the call sites read consistently.

Today MusicChannelPage calls showBanner(banner) and hideBanner(banner) in two places. One is onVisibilityChanged. The other is where the banner gets bound while the page is invisible, so it starts hidden. MalePage, MusicPage, TopicPage, VipPage, HotLivePage, GossipPage, HandsUpPage, EventPage and EventTabFragment all use the same pattern. I want these to read as receiver calls, banner.showBanner() and banner.hideBanner(). So the helper probably needs to become an extension on the banner view type, and I have to check where it is declared now and that nothing else still relies on the old argument form.

This is a call-site rewrite only. The conditions stay exactly as they are: hide only when !isPageVisible, and keep the header or entry collapsing in onVisibilityChanged. Null handling stays too, because the let, also and apply blocks remain. Some other files are not listed here, so I should search for any leftover hideBanner( or showBanner( calls. A test should confirm that a banner bound while the page is invisible is still hidden, and that showing and hiding still follow page visibility.